The storage-permission request code in Post_Edit_A and several related screens is named REQUEST_CALL, even though it guards read/write external storage requests and has nothing to do with phone calls. The name misleads readers. It should describe what it actually requests, and behaviour must not change.

In Post_Edit_A the constant REQUEST_CALL holds 4564, and onRequestPermissionsResult switches on it. The same misleading name and value appear in Post_Draft_A, Post_Video_A, WatchVideos_A and the Home_Follwing, Home_ForYou and Home_FY fragments. In each of those, askPermission passes it to requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The name implies a CALL_PHONE request, which is wrong.

I'll rename it to REQUEST_STORAGE_PERMISSION everywhere and keep the value at 4564. Each screen's request and result checks then still match, so the empty-result and grant handling stays exactly as it is. I'll also update the doc comments that mention the old name, in Post_Draft_A and WatchVideos_A.

I considered one shared constant instead of per-class privates. That would widen the change beyond a rename, so I'm not doing it. Each private field has to change along with every place it is used, or the build breaks. I'll grep afterwards for any leftover REQUEST_CALL. Since this is a rename only, a compile plus an existing permission-flow check is enough.